The wrong-question practice screen still uses the old calls for checking whether uploads are finished and for dropping an upload that keeps failing. It should use the upload queue's current interface, the same one the other practice, lesson and test screens use, so it behaves consistently.

Before submitting, this activity polls every 50 ms and calls submitResult(1, dialog) once isAllDone() holds or more than 10000 ms have passed. When a task reports FAILED, it retries while getProgress() is below 3. At 3 or more it calls remove(task). The sibling screens are moving to one set of queue methods, with a success check and a cancel call, so this file should match them.

The main edge case is the interaction between the two calls. A dropped task has to leave the success check satisfied. If it doesn't, the screen sits until the 10 s timeout. I still need to check how the queue counts a cancelled task.

A test should show three things. Submission happens as soon as every upload succeeds. A task that fails three times is cancelled, and it does not hold the submit back beyond that. The 10 s fallback still fires.